Tapping a WhatsApp share option, such as the referral share on the order status screen or after rating an order, does nothing at all when WhatsApp is not installed. The user gets no feedback and may think the app is broken. Instead, they should be told that WhatsApp is not installed.

In OrderStatusActivity, two share handlers build a text/plain intent and pin it to the com.whatsapp package with setPackage. When that package is missing, startActivity throws ActivityNotFoundException, and the catch block only calls e.toString(), which discards the result. The tap therefore fails silently. The comments above both handlers say exactly this. The cause is the empty handler, not the intent itself.

The smallest fix is to replace that no-op with GlobalFunctions.showToastShort(mContext, "Whatsapp not installed") in each ActivityNotFoundException branch. A share chooser fallback would also work, but it changes what the button means, and the button is explicitly WhatsApp. I leave the generic Exception branches alone, because a missing app is the case users actually hit. I also update the two comments so they describe the new behaviour. PostRatingFragment has the same pattern in its rlWhatsappShare listener and gets the same message, so the wording stays consistent across screens. A test should confirm that, with no WhatsApp package available, tapping either share entry point shows the toast, and that with WhatsApp present the intent still launches.